The banner list asks the server for the wrong slice on its first page and on pull-to-refresh. Loading more already sends a row offset: "10" for page 2 and "20" for page 3. The initial load and the refresh send the page number "1" instead of offset "0", so the first page probably starts one row late and the first banner goes missing. All three requests should use the same offset scheme so the list starts at the first item and pages join up without gaps.

In this activity, `getBannerPageInfoPresenter.getDataResults` takes a last string argument. The load-more listener fills it with `(pageNum-1)*REQUEST_COUNT`, and its comment says that gives "10" for page 2 and "20" for page 3. The initial request in setup and the refresh listener instead send `String.valueOf(pageNum)`, which is "1". That argument is plainly a row offset, so "1" is inconsistent with the rest. The first and refreshed pages probably skip the first row, and page 1 probably overlaps page 2 by one row.

I'll send `(pageNum - 1) * REQUEST_COUNT` in both places, so page 1 sends "0". I'm keeping one formula everywhere rather than hardcoding "0". The refresh path resets `pageNum = 1` and clears `dataList` before requesting, so the same formula yields 0 there too. I'll also update the comment in the load-more listener, which currently says the first and refresh requests send "1". The load-more call passes a literal 10 as the count instead of `REQUEST_COUNT`. That is fine while the comment says REQUEST_COUNT is 10, but it is worth a look. A test should check that the initial load and the refresh both send "0", that the next two load-more calls send "10" and "20", and that no banner is missing or repeated across pages.